On the first add-truck screen, the plate badge (tvTruckNo, meant to show the plate's first character) shows as an empty box before any plate is typed. It should stay hidden until a plate is entered, then appear showing that first character, so the form doesn't look broken.

In the fleet test helper addTruck, the flow taps tvAdd, moves to TruckAddOneActivity, taps inputView, types the plate with typePlate, and goes on to the source picker and weight. Nothing checks tvTruckNo, the badge that shows the plate's first character. So an empty box sitting there before input, or the wrong text after input, would go unnoticed. The fix in the activity probably means starting the badge as gone and showing it once a plate exists. Where that lives, layout or code, still needs a look.

I'm putting the check inside addTruck rather than in a separate test, so every add-truck path exercises it at no extra cost. Before the inputView click the test should assert View.GONE. After typePlate it should assert VISIBLE, with text equal to plate.take(1). I'm comparing both as one list so a failure reports visibility and text together. One open question is a cleared plate: the badge should probably hide again, but this helper doesn't cover that case.